Summary reports in tbSummaryService misbehave in two ways. Dimension levels get matched to the wrong list entry once level numbers reach two digits, because an entry whose text merely ends in the same digits counts as a match. Exported Excel files are also named with a scrambled, non-chronological timestamp. Both should be fixed so report grouping is correct and export names sort sensibly.

In the two loops that look for a prior level, the code compares the string form of j against the last characters of each list entry using substring. So with j equal to 1, any entry ending in "11", "21" or even an unrelated trailing "1" matches, and bx lands on the wrong element. The entries probably carry a " r" followed by the level number at the end, so matching the whole suffix with endsWith(" r"+j) anchors the comparison to that marker and stops "r11" from satisfying j=1. It also avoids the substring call, which would throw on an entry shorter than the number. I have to update both copies of the loop the same way.

In setExcl the pattern "yyyymmddhhMMss" mixes up minutes with months and 12-hour with 24-hour time, so names don't sort and can collide. "yyyyMMddHHmmss" fixes it. A test should check that a two-digit dimension level groups correctly.